Room DAOs that override the generic list-based insert and delete from BaseDao probably no longer build cleanly: the generated Java implementations and the Kotlin overrides disagree on the list parameter's signature. Every entity DAO must compile and keep working through BaseDao.

Each DAO, including DmSearchHistoryDao, overrides BaseDao's insert and delete that take a List of the entity. Kotlin's List is covariant. My understanding is that in the generic base, where the element is a type parameter, the list parameter is emitted to Java as a wildcard list of T. In the overrides, the element is a concrete entity class, which is probably final, so Kotlin drops the wildcard and emits a plain list. Room reads these Java signatures, likely through kapt, and writes an implementation whose list methods then probably fail to match the base declarations.

I want to put @JvmWildcard on the element type in every override so the emitted signature carries the wildcard again. That is less churn than reworking BaseDao or removing the list overrides. Widening the parameter to a wildcard should not affect callers. The same edit has to go into every DAO that extends BaseDao, annotated or not. A test should be a build where the Room code generation succeeds, plus a list insert and delete run through a BaseDao reference.